Several date helpers in DateUtils have parameter names that say nothing about what callers pass in. isBefore takes its first date-time string as "type", and formatWeekRelative and formatDayRelative call their input "arg0". This makes the helpers hard to read and easy to misuse. The parameters should carry names that describe the date or date-time string they expect. Behaviour and signatures for callers must stay exactly the same.

In isBefore, the first argument is parsed with dateTimeFormat and loaded into a GregorianCalendar, yet it is named "type". That suggests a kind or mode rather than a timestamp. The second argument, "date", goes through the same dateTimeFormat, so both are really date-time strings. I'll rename the first to "dateTime". formatWeekRelative and formatDayRelative both take "arg0", which is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat. formatWeekRelative also passes it to getWeekday, and formatDayRelative first passes it to formatWeekRelative. "date" fits better there. These are the only changes, and they match the same kind of cleanup happening elsewhere, such as tgA becoming tagArray in AApplication and jsonDat becoming loginJson in SharedPrefs.

Java parameter names are not part of a method's call signature, so callers need no changes. I still have to replace every use inside each method body. Missing one would either fail to compile or, worse, bind to a field or a same-named variable. In isBefore the new "dateTime" must not clash with the existing "time" calendar or the "date" parameter, and it doesn't. Parsing, exception handling and return values stay as they are, including the printStackTrace-on-failure paths. No new tests are needed. Existing checks of isBefore ordering and the relative-format strings, such as the "一周前" result, should keep passing unchanged.